The task and poster-sharing screens have small readability problems. In TaskFragment, views are looked up untyped and then cast by hand, which is noisy and hides what type each view is meant to be. Several callback parameters have misleading names. The exchange-task confirm callback calls its id `i`. The poster dialog's confirm callback passes a Uri, but the parameter is named `bitmap` or `bmp`. The goal is code that reads plainly and names values for what they are. Behaviour stays the same, so future edits are less error-prone.

TaskFragment currently looks up views with plain `findViewById` and casts afterwards. `optTipsSuccess` stores `txt_tips3` as a `View` and then casts it to `TextView`. `initView` casts `gif` to a nullable `SimpleDraweeView`, and it also casts `tv_pagetitle` and `back_bar` inline. The generic `findViewById<T>` form states the type at the lookup itself, so I'll use it and drop the casts. For `gif` the null check still matters: with the generic call the result can still be null if the id is missing from the layout, so the `if (gif != null)` guard stays. I'm leaving the `MainActivity` cast and the `click(...)` call as they are. The comment already warns about the `ClassCastException`, and that cast is a separate concern.

The naming problem sits in callbacks. `ExchangeTaskDialog.ConfirmListener.onConfirm` hands over the id of the task to receive, and the comment stresses that it comes from the dialog rather than the captured task. Calling it `id` makes that clear at the `receiveTask` call. `PosterDialog.ConfirmListener` declares `bitmap: Uri?`, yet the dialog recycles the bitmap and returns a file Uri, so the name actively misleads. I'll rename the interface parameter to `uri` and follow through in TeamFragment, MyTaskActivity and InvitationPrizeActivity. Kotlin only warns when an override's parameter names differ, but keeping them aligned avoids that confusion. Inside PosterDialog, the temporary `member_path` can become a direct return.

Nothing here should change runtime behaviour. The null-Uri fallback to the text link stays in every caller. It is worth one more look in MyTaskActivity at swapping the permission string literal for `Manifest.permission.WRITE_EXTERNAL_STORAGE`. A quick manual check is enough: the task screen still shows the tips text, the title and the GIF with the back button hidden. Confirming an exchange should still call `receiveTask` with the dialog's id.